The remove-ads screen does not build against the published Google Play Billing library or a standard AppCompat activity. It relies on in-project copies of billing internals, on helpers with unclear names, and on an app-specific base activity. As a result the screen cannot load prices, start a purchase or acknowledge one through the supported billing client. I want it to use only the public Play Billing API and AppCompat while behaving as it does now. That covers the five products, subscription support checks, the offer tokens and the stored remove-ads flag. It matters because purchases are the only way to remove ads.

Right now `ActivityRemoveAds` extends `ActivityContext` and builds its billing client through `f_2`. It assigns the purchase listener to field `b` and a `ResultHandler(29)` to field `a`, then calls `a()`. It acknowledges purchases with `AcknowledgeParamsBuilder` and reads the purchase JSON from `purchase.c`. Before a subscription purchase it runs a long inlined feature check that involves `BillingResults.notReadyResult` and logging calls on the client. It builds the purchase flow with `BillingFlowParamsBuilder(11, false)` plus a `FlowParamsExtra(28)`, and the params list comes from `ImmutableListBase` and `a_2.M`. What these numeric arguments and short names mean is unclear. None of them exist in the public library, and that is the root cause.

I will map each step onto the public API. For the client I use `BillingClient.newBuilder(this)` with `setListener` and build it. The old `ResultHandler(29)` probably stands for the pending-purchases setting. The public builder requires `enablePendingPurchases` anyway, so I pass `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. The client is built in three places: `onCreate`, the purchase-query path when no client exists, and the button path when no client exists. All three should be built the same way.

The feature check becomes a single `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` call. Its result goes through the existing `responseCode != 0` test and toast unchanged. The outer `isReady()` guard already covers the not-ready case that the inlined body handled. Purchase params become `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)`. On the subscription branch I add `setOfferToken`, and only once the token is known to be non-empty; otherwise the existing "offer token not available" toast still shows. The one-time branch gets no token. In both branches the list has exactly one element, and it goes through `setProductDetailsParamsList` on `BillingFlowParams.newBuilder()`. The public builder has nothing matching `FlowParamsExtra(28)`, so I drop that setting.

Acknowledgement reads `JSONObject(purchase.originalJson)`. The `purchaseState` handling and the fallback from "token" to "purchaseToken" stay as they are. The token goes to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`, and the built params are passed together with `acknowledgeListener`. Purchase queries use `QueryPurchasesParams.newBuilder().setProductType("subs")` and `("inapp")`. `productDetailsList` and `selectedProductDetails` change from `BillingProduct` to `ProductDetails`. I will keep the old internal bodies as comments that point to the README rather than delete them, so the mapping can be traced.

Some surrounding names change with this work. The base class becomes `AppCompatActivity`. View lookup uses `ViewBindings.findChildViewById(view, id)`; note that its argument order is reversed from `ViewLookup`. Ids come from `ViewIdConstants`. The preference write goes through `putBooleanPreference`, main-thread posting uses `AppHandlers.mainHandler`, and `AppPreferences` exposes `preferences`. The state listener becomes `TypedHolder(this, 21)`, and `TypedHolder` has to implement `BillingClientStateListener`. Its setup callback resets `counter`, so that field name must remain. The acknowledge listener becomes `ErrorListener(4)`. I still need to check that those helpers and `ActivityRemoveAdsBinding` exist under these names elsewhere.

A test should check four things. First, the client is built with the purchase listener and pending one-time purchases enabled. Second, a non-zero `isFeatureSupported` result shows the not-supported toast and launches nothing. Third, a subscription launch passes exactly one params entry with the chosen offer token, and a one-time launch passes one entry with no token. Fourth, acknowledgement sends the token read from `originalJson`, falling back to "purchaseToken" when "token" is absent. One more check: owning any of the five purchases stores `remove_ads` as true and dims the UI to 0.5, and having none stores false.